The last boolean parameter of processRequest has a different name at each layer: forceWrite in G2Blender, lockBeforeReturn in ActivityLogger, override in SBServer. It is the same flag passed straight through to the data server, and the mismatched names hide its meaning. It should carry one consistent name everywhere.

In G2Blender.processRequest the flag does nothing on the GET and update paths. GET copies bKey and bData out. The update path copies data into bData and calls updateDB. Only the fallback branch uses it, handing it unchanged to dataServer.processRequest under database code 0. SBServer and ActivityLogger also pass it through untouched. So the three names forceWrite, lockBeforeReturn and override describe one value, and none of them says the same thing as the others. A reader of G2Blender would assume the flag forces a write, which this method never does. I'm naming it postAction in all three places. That probably matches how the data server treats the flag, but I should check the DataServer signature to confirm before settling on it.

This is a pure rename of a parameter and its one use, so behaviour stays the same. The Javadoc above the method doesn't mention the flag, so it needs no edit. Existing tests that route a non-GET, non-update method through G2Blender should still show the boolean reaching the data server unchanged.